In SuperSearchFragment the handler code carries needless noise. A throwaway local is used only to read the tutorial TextView's text and set it back, and there are redundant parentheses around the map lookup in the message setup. Tidy both so the code is easier to read, with no change in behaviour.

In the handler's case 1, which runs after an inline image finishes loading, the code stores `jiaocheng.getText()` in a `CharSequence` local, passes it straight back to `setText`, and then calls `invalidate()`. The local does nothing, so I can pass `getText()` directly to `setText`. The re-measure still happens because `setText` still receives the same text object, and `invalidate()` stays as it is. Further down, where a `Message` with what 0 is built, `message.obj` is assigned `(map.get("data"))` wrapped in parentheses that add nothing. Dropping them leaves the assignment the same.

This is the same kind of cleanup being done in the neighbouring classes, such as renaming unclear locals and dropping dead statements. I am keeping it to pure simplification: no change to the null check on `map.get("data")`, the `what` codes or the handler flow. A test would only need to confirm that the tutorial text still refreshes when an image loads, and that search data still reaches the what-0 branch.